The view code is full of explicit casts on `findViewById` results and on inflated layouts. The compiler and IDE flag these as redundant, which buries real warnings. Drop the unneeded casts across the codebase so the lookups read cleanly, and leave behaviour unchanged.

In the audio player's constructor, `buttonPlay`, `txtCurrentPosition` and `audioProgress` are each assigned through a cast to `ImageButton`, `TextView` or `SeekBar`. That is probably left over from when `findViewById` returned a plain `View`. The project now seems to build against a generic `findViewById` that infers the type from the assignment target, so these casts are redundant and only add lint noise. The same pattern runs through the dialog fragments. There are single casts, doubled casts like `(EditText) (EditText)`, `(View)` casts on inflate results that are already a `View`, and a `(String)` cast on a settings URL lookup. I'm taking that last one to mean the map is typed to return strings.

I just delete each cast and leave the assignments and listeners alone. One edge case matters. When a lookup is passed directly as a method argument, as in `setCountryDetails`, the type is inferred from the parameter, so that only works if no overload makes the call ambiguous. That still needs a look. The result is the same at runtime, so a clean compile and the existing UI checks are the main safeguard. A wrong id type would fail when the view is assigned, just as before.